The Bluetooth control screen misbehaves around connection edges. Tapping "locate" before the first location fix probably crashes, because it centres on a point that does not exist yet. Confirming a point after the device has dropped fails hard instead of reporting "Sending failed". Asking to reconnect twice leaves the first pending connection open. After Bluetooth is turned off, both the reconnect prompt and the delayed reconnect still try to connect. A low-energy scan keeps running when there is no device to reconnect to, or after the delayed reconnect has fired. All of these should fail quietly or clean up.

Several paths in this activity assume state that may not exist. The `btn_locate` branch of the click handler calls `points.get(0)` unconditionally. Before the first fix the list is empty, so that call fails. `writeCommand` is documented as needing a non-null `gatt`, yet `disconnectGatt` clears the field. A disconnect probably goes through it too. So confirming a point after the peer dropped would dereference null instead of returning false, and the caller would not get to its "Sending failed" toast.

For locate, I add `firstPointSet` to the `btn_locate` condition. With no fix, the branch is skipped. The remaining else-if arms test other ids, so the tap does nothing. For `writeCommand`, I return false when `gatt` is null rather than making every caller check. The method already returns false for a missing service or characteristic, and callers already handle that. The doc comment changes with it.

`showConnectPrompt`'s OK path opens a new GATT and replaces the cached entry, but a GATT still pending from an earlier attempt stays open and becomes orphaned. I call `disconnectGatt()` before `resetConnection()` so the pending object is refreshed, removed from `gattByAddress`, disconnected and closed. A closed GATT delivers no later disconnect callback, so `connected` would never be cleared by the callback. I therefore have `disconnectGatt` call `setConnected(false)` itself, right after nulling the field.

The adapter is the other hazard. The comments here suggest that the Bluetooth state receiver drops `bluetoothAdapter` when Bluetooth goes off. I should check that in the receiver before relying on it. The prompt's OK handler calls `bluetoothAdapter.isEnabled()` directly. The ten-second delayed runnable calls `bluetoothAdapter.getRemoteDevice`. After an off/on/off sequence, both can run against a null adapter. I guard both with a null check. In the runnable this also means no reconnect once Bluetooth is gone.

Scanning also leaks. In the STATE_ON handling, `startLeScan(scanCallback)` runs first, and then the code breaks out when `deviceAddress` is null. The scan is never stopped. I could move the start below the check, but then the block would read differently from the reconnect path. The smaller change is to stop the scan before breaking. On the reconnect path, the delayed runnable now stops the same `scanCallback` before connecting, so the scan started above ends there. If the adapter was dropped meanwhile, the runnable skips everything. I rely on Bluetooth going off having ended the scan, which I believe but should confirm.

The tests need to pin down several things. Locate on a freshly set-up activity does not crash, and the point list stays empty. Dropping the peer and then confirming a point gives the "Sending failed" toast. Asking to connect twice while the first attempt is pending leaves the first GATT closed, and accepting afterwards still connects. After Bluetooth comes on with no stored device, no LE scan callback remains registered. After the delayed reconnect succeeds, the scan callbacks are empty too. Finally, after off, on and off again, clicking send, confirming and letting ten seconds pass leaves the activity not connected.